Turning Mastercard relay resistance on works: the saved kernel configuration becomes 0x30. Turning it off again has no effect, because the old 0x30 value stays stored. The terminal then keeps doing relay resistance after an operator has disabled it. Switching the setting off should store 0x20.

In UpdateCvmCvp_Mastrt the method builds a one-byte KernelConfig. It always sets 0x20, and it ORs in 0x10 when Support_Support_RRP is true. The call to setM_KernelConfig sits inside that RRP branch, so with RRP off the parameter object is never updated. SaveMastrtParam then writes whatever kernel configuration the parameter object already held. The comment above it states this as intended, but the result is that the setting cannot be turned off once it has been turned on.

The fix is to move setM_KernelConfig out of the if block so that it always runs. The comment should then say 0x30 with RRP on and 0x20 with it off. I'm not making the save itself conditional, because the MS value and the other fields are already written every time. A test should enable RRP, check that the loaded kernel config is 0x30, then disable it and check that it reads back as 0x20.